When the forum feed screen is recreated, for example on rotation, the group feed fragment inside it does not come back properly. The system cannot rebuild it because it has no constructor without arguments. Even if it were rebuilt, it would have no link to its host screen or refresh listener. Taps in the group feed then stop working, such as the add-post button. The group feed should survive recreation of its screen and keep responding to the user as before.

GroupTeacherFragment today is built only through a constructor that takes a RefreshListerner and a TeacherScreenActivity, and it stores both in fields. When Android recreates the host activity, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This fragment lacks one, so restoration fails. Separately, nothing would set teacherScreenActivity, feedActivity or refreshListerner again. Handlers that rely on the host, like the feed_add_things click that shows the "select group" toast, would then act on nulls.

I'll add an empty public constructor and override onAttach(Context) so a recreated fragment takes its host from the context. If the context is a FeedActivity, it becomes feedActivity and the listener. If it is a TeacherScreenActivity, it becomes teacherScreenActivity and the listener. I only do this when both host fields are still null, so a fragment built with the existing constructor keeps what it was given. Rewriting setup to use arguments and a factory would touch every call site. That is more than this needs, and the two-argument constructor can stay for now. One edge case: the two-argument constructor assigns only teacherScreenActivity and the listener, so it is probably worth checking how feedActivity gets set for FeedActivity callers.

The test builds FeedActivity after signing in and adds the fragment under a tag via the existing constructor. It then recreates the activity, finds the fragment again by tag, and clicks feed_add_things. It checks that the latest toast is "Please select group or create group to add Post". That pins both the restore and the rewired host.